On the driver's "My" screen, tapping the profile header does nothing. Tapping it should open the driver certification screen, so drivers can get to certification from their profile. The fragment test should also cover this tap, next to the existing row navigations.

Right now the My fragment binding wires only the five rows. The bound views with tags binding_4 through binding_8 call the navigateTo* methods on MyViewModel, which start WalletActivity, BankCardActivity, StatisticsActivity, SettingActivity and CustomActivity. The header container is not a bound view, so it has no click handler. I will add navigateToCertifiedDriver on MyViewModel, built the same way as the other navigate methods. The binding will then map a tenth view, a LinearLayout at index 9, and give it a click listener that calls that method. This follows the existing pattern rather than setting a listener in the fragment itself.

In MyFragmentTest, the loop is hardcoded to 5. I will append CertifiedDriverActivity to the class array and loop over cs.length, so the test clicks binding_9 and checks that the certification activity starts. This depends on the header view carrying the tag binding_9, which I still need to confirm in the layout.